The touch listener for the enter-message control compares the event action against bare numbers and needs a comment to explain that they mean down and up. The checks should read as named MotionEvent actions, so the intent is clear without that comment, while the behaviour stays exactly the same.

In EnterMessageTouchListener, onTouch casts its target to AmsEnterMessage and branches on motionEvent.getAction(). It uses the literals 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. On release, it removes pending message 117 from p0 and hides any tooltip already showing. Nothing is broken here. The magic numbers just make the branch harder to read, and the first half of the comment exists only to decode them.

I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, so the logic does not move. I am also trimming the comment to say only that other actions do nothing. I am leaving 117 alone because it is a handler message id, not a platform constant. getAction() rather than getActionMasked() stays as it is, since changing it could alter how multi-touch events are handled. The same cleanup is going into the delete-key handler in OrganizationCodeFragment. A test should confirm that down still starts the delay and that up still removes message 117 and hides the tooltip.